The PIN-pad collection service has a "format 1" mode. In this mode the automation gets an immediate "wait" reply and later a second message with what the customer typed. The automation socket test never exercises this mode, so the two-message flow can break without anyone noticing. The field that selects the format also has a name that does not match the other automation collection fields, which confuses integrators. Cover format 1 in the test and give the field a consistent name.

Today the interaction code sets isServicoColetaNovoFormato when the incoming message's coleta_pinpad_formato is 1. In the socket test, the collection scenario only checks the classic reply, where transacao_informacao holds "12345678909". Nothing checks the background path. I'm renaming the field to automacao_coleta_formato so it sits with automacao_coleta_informacao and automacao_coleta_mensagem. Both places in the interaction class that read the flag have to use the new name. Because the field is a public keyword on DalbeTorClientToAutomation, any other reference to the old name probably needs a search as well.

In the test I reuse the same lo_coleta with a fresh sequencial and the format set to VeSInteger.ONE, then read two replies. The order on the socket may not be guaranteed, because the wait reply and the background result could race. So I swap the two if the first one already carries automacao_coleta_informacao. Then I assert that the wait message's first automacao_coleta_mensagem is "AGUARDE DIGITACAO NO PINPAD", and that the other reply has "12345678909" in automacao_coleta_informacao. Each assertion includes toString() of the message so a failure is easy to diagnose.